The PIN lock screen still depends on the old lock-screen view model while its PIN checks move to one component that both pay lock screens share. The screen's injection helper must supply that shared type, or the lock screen will not build or unlock.

Today `LockScreenActivityMembersInjector` has one static `injectViewModel` that assigns a `pin.LockScreenViewModel` straight into the package-private `viewModel` field of `LockScreenActivity`. It declares that it implements Dagger's `MembersInjector<LockScreenActivity>`, but the file holds only that static helper and no `injectMembers` method. Once the activity's field becomes the new `BarcodeInteractor`, which does the verifyPin and fetchPinStatus checks, the helper's parameter type no longer matches. So I change the parameter to `BarcodeInteractor` and drop the interface and its Dagger import. The class then stays a plain static assignment helper, which is how the Zion screen's injector is being reshaped too. I keep the field and parameter named `viewModel` so the activity's uses of `viewModel` keep compiling.

The assignment stays a plain store with no null check, and the field must stay non-private. The activity now injects through `setAppComponent(TitaniumComponentHolder.getComponent())` and `injectLockScreen`. I still need to check that `LockScreenComponent` exposes those and that it calls this helper (or assigns the field) with a `BarcodeInteractor` it can build. A test should check that after injection the activity holds exactly the instance the component supplies.